MainActivity's injector is out of step with the rest of the app. Its view model factory registers the screen-level shared view model under an outdated class and provider. Several of its fragment and dialog bindings are also keyed by classes that no longer match the screens the app actually opens: the pro version offer dialog, the category edit dialog and the donate screen. A lookup by the real class then finds nothing, so those screens either fail injection or get no usable view model. The activity's bindings should match the classes and providers the other injectors already use.

Right now the activity injector builds its MapFactory from four class-to-provider pairs: AppViewModel, SubscriptionViewModel, ReviewPromptViewModel and SharedViewModel. The last one is backed by SharedViewModelProviders.sharedViewModelProvider. The per-fragment injector map is built with builder.b calls keyed by screen class. Among those keys are ProVersionDialog for createPurchaseSheetProvider, AppDialog for reviewDialogProvider and VoiceInputFragment for translatorPurchaseProvider. Both maps are plain class lookups, so a key that does not match the class actually instantiated or requested is a silent miss until runtime.

The shared map helper in d9.w_2 already binds the screen-level view model as app.screen.ScreenViewModel, provided by shared.SharedProviders.APP_STATE_VIEW_MODEL. AppComponent's createViewModelFactory now keys the activity view model as base.AppViewModel from mainvm.MainViewModelProviders.activityViewModelProvider. The dialog injector binding handles ProVersionOfferDialog as one of its variants. So the activity injector is the odd one out. Any screen that asks its factory for ScreenViewModel, or any dialog whose injector is looked up by ProVersionOfferDialog, CategoryEditDialog or DonateFragment, gets nothing from it.

The fix is to re-key rather than restructure. In the activity's map I keep the same four pairs in the same flat key-then-value layout and only swap the fourth key to ScreenViewModel, with SharedProviders.APP_STATE_VIEW_MODEL as its provider. The count passed to d9.m0_2.f stays 4, which still equals the number of pairs. The null check on navigationHolder stays before the map is built. I could rebuild this map through the d9.w_2 helpers. But the activity also carries ReviewPromptViewModel, which those helpers do not add, and moving to them would change more than needed. A direct swap keeps this narrow.

For the injector map I keep each provider and change only the class it is filed under. ProVersionOfferDialog takes createPurchaseSheetProvider, which is probably what DialogInjectorBinding's fifth variant sits behind. CategoryEditDialog takes reviewDialogProvider. DonateFragment takes translatorPurchaseProvider. The provider names no longer read naturally against these classes, especially reviewDialogProvider for a category edit dialog. So I still need to confirm in AppComponent that each of those fields really produces an injector that casts to the class it is now paired with. Otherwise a mismatch turns into a ClassCastException when injection runs. Every other binding, including the three category screens backed by this component's own scoped providers, stays as it is.

The imports move with the keys: ScreenViewModel, CategoryEditDialog, ProVersionOfferDialog, SharedProviders and DonateFragment replace the old names. The old classes may still exist elsewhere. If nothing else references them, removing them is a separate cleanup. I also need to check that no other component still registers SharedViewModel or the old dialog classes, since a half-migrated key set brings this problem back in a different place.

A test should inject a MainActivity and assert three things: its viewModelFactory can create AppViewModel, SubscriptionViewModel, ReviewPromptViewModel and ScreenViewModel; the injector map resolves ProVersionOfferDialog, CategoryEditDialog and DonateFragment; and injecting each of those succeeds without a cast failure. A second check should pin that the activity factory and the d9.w_2 shared map bind ScreenViewModel to the same provider.